The chatbot screen's view model still relies on the old, unclearly named config classes. It also decides whether a user is present from a different session field than the chat list and the other chat view model. I want all the chat view models to expose the same readable windy-config type and to agree on what counts as a logged-in user, based on a non-empty customer id.

Today `ChatBotViewModel.getWindy()` maps `mWindManager.getAppConfig()` through `Transformations.map` into a `WindyData` taken from `AppConfig.getWindy()`, and emits null while the config is null. Both types are imported from the `g.a.a.w0.p.c1` package. `hasUser()` returns true only when a session exists and `getUserId()` is non-empty. The sibling view models, `SolroNoViewModel` and `ChatListViewModel`, are moving off their unclear `x`/`Y()`/`c()` calls onto a shared readable windy config type and `getCustomerId()`. If this class stays on the old types, screens that observe `getWindy()` get different types. It also probably leaves the user check out of step with the others, since the user id and customer id may not be the same value.

I am keeping the method shapes as they are and only swapping the types and the accessor, rather than introducing a shared base helper, because every view model already duplicates this small mapping. Behaviour should hold: a null config still maps to null, each call still returns a new LiveData, and a null session still short-circuits before the field is read. Whatever observes this view model's `getWindy()` still needs a look so it compiles against the new type, the way `WindyChatActivity` now calls `getEnabled()` and `tabletImageUrlFor()`. Tests should pin `hasUser()` for three cases: no session, an empty customer id, and a non-empty one. They should also pin that `getWindy()` emits null for a null config and otherwise the config's windy value.